When the rebate table view sits inside nested tab sheets, the coordinates picked for the selected tab are wrong: nested sheets are never walked into, so the outer sheet's tab position is used. The lookup should follow the selection down to the innermost sheet.

The getCoordinates helper is meant to walk down nested TabSheets until the selected tab is no longer a TabSheet, then use that tab's position in the innermost sheet to look up stored coordinates in tabSheets. Right now the check runs instanceof TabSheet against tabsheet.getTab(tabsheet.getSelectedTab()). getTab returns the Tab wrapper, not the content component, so I expect the test is never true. The recursion never happens, and the index always comes from the outermost sheet. The cast in the else branch has the same mistake and would fail if it were ever reached.

getSelectedTab already returns the content component, so I'll test and cast that directly, in both the check and the recursive call. The leaf branch still needs getTab(...) because getTabPosition takes a Tab, so that line stays as it is. A test should build an outer TabSheet whose selected tab is an inner TabSheet. It should check that the coordinates come from the inner sheet's entry at the inner selection's index, and that a single-level sheet still resolves as before.